The base activity's lifecycle hook `iniData` is misspelled. Every screen has to override it under that typo, and the class comment repeats it. Rename it to the spelling that matches `initView` and `initListen`, so the template reads consistently and new screens don't copy the mistake.

BaseActivity sets the layout and binds views, then calls initView (catching its IOException), iniData and initListen in that order. The middle hook is abstract, so every subclass implements `iniData`, and the Javadoc names it the same way. The spelling is the only problem. The call order and the empty default bodies are fine. Keeping a deprecated alias would leave two names for one hook, and since the method is abstract, subclasses would still have to implement something. A straight rename is cleaner.

Because the method is abstract, renaming it here breaks every subclass until each override is renamed too. That covers SplashActivity, MainActivity, H5Activity and the other screens, plus TitleActivity, which supplies an empty body. DetailsPincheActivity extends TitleActivity and reads "GUTeamId" in this hook, so its override must move as well. Otherwise it would stop overriding, and its @Override annotation would fail to compile. The @Override annotations will catch any that are missed, and a clean compile is the main check. A test can also confirm that DetailsPincheActivity still picks up the intent extra.